CommandApplyOffer keeps its own copies of orderId, orderPaymentId, locationId and locationIdent, separate from the ones in Command. A value set through CommandApplyOffer is never seen by Command's own code, and a value Command holds is not seen through the subclass. For an apply-offer command, that means Command logic can work with missing or stale order and location identifiers. I want these four values to have one home, so that setting one through either class is seen by both. JSON and parcel round trips must still carry the values correctly.

Today CommandApplyOffer declares private orderId, orderPaymentId, locationId and locationIdent fields, each annotated with @Expose and @SerializedName. It overrides the getters and setters to read and write those fields. Command has private fields of its own for the same values, so the two sets drift apart. Anything Command does internally with its field sees nothing that was set through the subclass. The class comment even says so. writeToParcel and the Parcel constructor also read and write the subclass copies directly.

The fix is to make Command's storage the only source of truth. The overridden accessors delegate to super.getOrderId(), super.setOrderId() and the matching methods for the other three values. The subclass fields become transient, so Gson skips them. I expect Command's own fields carry the same JSON names, so serialization then goes through those and the wire format stays the same. That is worth confirming in Command. Having the same serialized name declared twice in one hierarchy is probably also something Gson objects to, and transient removes that risk. The parcel code switches to the getters and setters. It writes and reads in the same order with the same writeValue and writeString calls, so the parcel layout stays the same and the values land in Command.

Deleting the four fields and the overrides outright would be the more thorough cleanup. I keep the declarations and the comment and only change how they behave, which keeps this change small. I rewrite the class comment so it states the new behaviour instead of the old pitfall. The overrides now add nothing beyond delegation, but they do no harm.

On edge cases, null values still go through writeValue and readValue, so a missing orderId survives a parcel round trip as null. The parcel constructor now calls overridable setters. That is fine here because the overrides only delegate, but a later subclass overriding them would see calls during construction. I also need to check whether Command's fields really carry @Expose and matching @SerializedName names. If they don't, JSON output would lose these keys. I also need to check that Command's parcel handling, if the subclass uses it, doesn't write these values a second time.

A test should set each value through CommandApplyOffer and confirm Command's accessors and internal uses see it, and the reverse. It should round-trip the object through a Parcel and check all four values, including nulls. It should serialize to JSON and confirm OrderId, OrderPaymentId, LocationId and LocationIdent each appear once with the right values. Deserializing that JSON should fill getOrderId and the other getters.